On the personal info screen, a long self-introduction does not lay out properly in its settings row. The right-hand text should stay clear of the row's label, stay on one line, and end with an ellipsis when it is too long. Short right-hand values, such as the phone number, should still sit flush against the row's right edge. Right now long text runs into the label, which makes the profile page look broken for doctors who write a full introduction.

The settings bar used on the personal info page (introductionBar, phoneBar, and the others) holds a label TextView as child 0 and a right-hand TextView as child 1. When the right text is short it looks fine. When the introduction is a full sentence, the right TextView's width is probably not constrained against the label, so it grows leftward into the label and is not ellipsized. Because the test only ever saved "擅长心律失常", this was never exercised.

The fix belongs in the settings bar's layout, not in the activity. I would not truncate the string in code before setting it. The bar itself should give the right text only the space left after the label and a gap, single-line and end-ellipsized. It should also stay right-aligned, so short values still hug the padding edge. A long value should take the available width, and a short one should wrap content at the end. I still need to check how the bar builds its children so the child order stays label then text, because the test relies on getChildAt(0) and getChildAt(1).

The test should save a longer introduction, over 30 characters, and check the stored value. Then it should reopen PersonalInfoActivity and wait until the bar has both text and a width. It should assert that the label's right edge is less than the text's left edge, that the text's right edge equals the bar width minus its right padding, and that line 0 has a positive ellipsis count. It should also assert that the phone row's text ends at that same edge and starts past the bar's midpoint, which proves short values are not stretched across the row.